When a user taps a document that isn't self-signed on the main screen, the action dialog offers electronic and drawn signatures but no Aadhaar signing, so that flow can't be reached from the list. A "Sign with Aadhaar" choice should open the self-sign screen for the chosen document.

For a document that isn't self-signed, MainActivity's item dialog builds parallel labels and actions lists. Today it offers "sign electronically" through ElectronicSignActivity, then the drawn-signature option. The self-sign activity already exists but has no entry point here. I'll add the Aadhaar entry first inside the same !isSelfSigned() branch. Its action uses startActivityForResult with SIGN_REQUEST, so the list probably refreshes on return just as it does for the other signing routes. I'll build the intent with documentIntent and pass pages, document type and status, rather than the explicit Intent with document_id that the electronic option builds. Keeping it inside that branch means self-signed documents still don't get the option.

In MainActivityTest, after the existing electronic-sign check, I'll click the first item again and tap "Sign with Aadhaar". The test should assert that the next started activity's component is SelfSignActivity and that document_id equals the test document's id. The drawn-signature check that follows should still pass unchanged.